The backup screen draws its four bottom sheets (changing the backup key, restoring a backup, activating the app, and the copy on the phone) through the expandable-section helper that currently lives in the general UiHelpers class. That ties the whole backup screen to UiHelpers, which other pieces of this work are still waiting on. The backup screen should instead get its expandable sheets from a small, self-contained home of their own. Every sheet must keep its title, its visibility condition, its dismiss behaviour and its content exactly as today, so that the screen can stand on its own.

Right now the backup screen's root box builds four sheets, each through UiHelpers.ExpandableSection. Each call gets a visibility boolean, a dismiss Action, a title string, a remembered composable lambda and the composer, plus a changed-flags integer: 3072 for the key sheet and 3456, 3456 and 3504 for the other three. The key sheet's title depends on hasKey: "Cambiar la clave" when a key exists, "Crea la clave del respaldo" when it does not. Restore and activate are driven by the view-model's sheet field. The phone-copy sheet is the exception: it uses a local flag and a StateDismiss. None of that logic is wrong. What I need to change is where the helper comes from.

The reason is the dependency. Anything that reaches into UiHelpers has to wait until UiHelpers is settled. The OptionLambda change makes the same point: its kind 1, the restart block for UiHelpers.actionSection, moves out into OptionLambdaOthers because it waits on UiHelpers. One way out would be to drag UiHelpers along with the backup screen, but that defeats the purpose. The better way is to give the expandable section its own small holder, ExpandableSections. Then the backup screen calls ExpandableSections.ExpandableSection and no longer depends on UiHelpers at all.

The new holder has to keep the same parameter order and types as the old helper. That means boolean, Action, String, the composable lambda, then Composer and int. The four call sites then change only in the class name. The changed-flag values go through untouched, because they encode which arguments are static. If I altered them, recomposition could skip or repeat sheet content, so 3072, 3456, 3456 and 3504 stay as they are. The casts to Action on the remembered FunctionRef values and on the StateDismiss also stay. The new method must accept Action, not some other function type.

Beyond this file, ExpandableSections has to exist with that exact signature. Any other callers of UiHelpers.ExpandableSection probably need a look too, so they can switch over or stay deliberately. A test should open each of the four sheets and check three things: the right title shows (both hasKey cases for the key sheet), visibility follows the sheet field or the local phone-copy flag, and dismissing each sheet closes it.